Today the Adjustment tab's tests only check that the right entries land in the action list. Nothing confirms that the photo itself changes. The colour overlay panel offers an overlay and its intensity but no way to pick a blend mode. Moving a tone band on one channel should visibly shift that channel in the preview, and choosing a different blend mode for an overlay should produce a different photo. The tests should check the rendered preview, not just the list text, so that a panel which records an action but leaves the image unchanged gets caught.

The editor helper in this test opens the editor on an empty file created in the temporary folder, then taps "Adjustment". Every check compares the last few strings of the action list, such as "ed00035 40". That proves an action was recorded, not that the preview changed. The local tap helper also passes on the result of Launch.tap without checking it, and its callers ignore it, so a label that is missing from the screen goes unnoticed. The tone test taps "GREEN", and if that text no longer matches the button, the test quietly stays on the default channel and still passes on the list text.

I want the tests to look at pixels, so the photo needs content. A blank image would hide most adjustments, and a difference blend on a flat image could match another mode by accident. I'll build a 40x30 BufferedImage whose red rises with x, whose green rises with y, and whose blue is fixed at 0x80, then hand it to Launch.toEditor. That launcher probably needs to accept an image argument, which I still have to check. To read the preview, I'll walk the decor view to find the EditorView and copy the pixels of gpuImage.currentBitmap into an IntArray. A small helper then gives the mean absolute change of one channel between two snapshots, using integer division, which is precise enough for coarse thresholds.

On the panel side, the tone bands switch their channel from an int index to a channel value routed through StateBranchAction. The buttons then come from RedColor, GreenColor and BlueColor. I expect their text to read "Green" rather than "GREEN", so the test taps "Green". I'll make tap assert that Launch.tap succeeded, labelled with the text it looked for. Any future label drift then fails loudly instead of passing silently. The colour overlay panel also gains an option row of blend modes built from blendOptions next to the overlay and intensity controls. OptionStrengthPanel and ConfirmDialog now report their starting values on entry, so opening a panel applies something right away. That probably matters here, since the preview should reflect the choice before Done.

For the tone band, I'll snapshot the preview before tapping the highlight tone and picking green, and again after Done. The assertion is that the mean green change exceeds twice the mean red change. That pins the channel selection to the right colour without depending on exact filter numbers. The existing action-list assertion stays as it is.

For the blend mode, I'll apply R1 with its own mode (the test comment calls it soft light) and take a snapshot. Then I undo with "@2", so the second run starts from the same base, and apply R1 again after tapping the difference mode, ed00064. The summed red, green and blue mean change between the two snapshots must exceed 10. Undoing between the runs matters. Otherwise the second overlay would stack on the first, and the difference would come from the stacking rather than the mode.

I'm choosing relative and threshold checks over exact pixel values on purpose. The GPU preview under Robolectric may not match a device bit for bit, while the ratio and the sum still catch a panel that records an action without changing the image. One edge case is that the "@2" undo label must exist after Done. The asserting tap covers that too. The class comment gets a line saying that a colour overlay's blend mode changes the photo.